Reconnecting to the trampoline while a connection is still open should not leave the old Bluetooth socket hanging. Calling reconnect() has to drop the existing link cleanly before it opens the new one. Starting a connect (discovery) a second time while one is already running should also still succeed and keep discovering. The tests should prove both, so that a stale link never survives a reconnect.

In the reconnect test I pair with B, connect with connectTo(B), and check that the secure ConnectedThread was created. Then I call classic.disconnect() before clearing NativeCore, dropping the bond and calling reconnect(). That explicit disconnect hides the case that matters. A user hitting reconnect while still connected never passes through disconnect(), so nothing tests whether the old socket gets closed. I'll remove that call and keep a reference to the secure socket, probably through the test's socket() helper, which I still need to check returns the socket in use. After reconnect() I'll assert that this socket is no longer connected. I'll keep the existing check that exactly one connectionEstablished(B) native call happens, so tearing down the old link doesn't send extra callbacks.

The discovery test gets the same treatment. Calling connect(app, false, true) once before the asserted call exercises a repeated start. The second call must still return NO_ERROR, and the adapter must still be discovering, so a second start can't fail or stop discovery. If either assertion fails, the production connect/reconnect paths will need to close the previous connection or restart discovery. Those paths still need a look.